In the checksum controller, the verify handler reads and trims the text field twice just to get its length. The file-size formatter also stores its result in a throwaway local before returning it. This should be tidied with no change in behaviour, so the logic is easier to read.

Right now the verify handler calls tf_Verify.getText().trim() once to compute an int length. It then calls it again to get txt, and switches on length. Both values come from the same trimmed string, so the separate variable adds nothing. I'll drop it and switch on txt.length(). The cases still key off the same count, so 8 characters still selects CRC-32, 32 selects MD5, and so on. The formatting helper builds a string with DecimalFormat "#.##", appends the unit, and wraps it in String.valueOf. The concatenation is already a String, so I can return two_dform.format(file_size)+unit directly.

I'm not changing the switch into a map or restructuring anything else. The aim is to remove redundancy, not to redesign. There are no edge-case differences: empty input still yields length 0, and the formatted output is identical. A test should confirm that each supported hex length picks the same checksum as before, and that size strings stay the same, such as up to two decimals followed by the unit.